Background work across the reader is queued through `Router.execute2`, a name that does not say how it differs from a plain execute. We want these call sites to use the standard `Router.execute` entry point, so that the routing API has one clear name and the code reads consistently.

In `BackgroundImageCallback`, once a bitmap arrives and the SDK is above 16, the callback hands a `BlurBitmapRunnable` to `Router.execute2`, and the class doc names that method too. The same `execute2` call appears in many other places: the search filter, comics page settings, import, bookmark update, upload, sync, cloud check and profile save. The numbered name hides intent and makes the router look like it has two competing paths.

I'm switching every caller to `Router.execute` together and fixing the Javadoc so it names the real method. Before I do, I need to confirm that `execute` accepts both runnables and request objects like the profile request, and that it keeps the same threading as `execute2`. The blur must stay off the UI thread, and its result is still applied on the UI thread. A test should check that the blur still runs in the background and that null bitmaps and API 16 and below still return early.